Feature code that asks for a HistoryHubOpener can't get one injected, because the app's Hilt graph provides no implementation for it. The history hub needs to be openable through the same opener injection as the stats, teams and podcast hubs. It should open on the first tab and show the bottom navigation.

OpenersModule is an abstract Hilt module that maps each navigation opener interface from feature.core.navigation to its app-side implementation with @Binds. Examples are PodcastOpenerImpl for PodcastOpener and the team notification settings opener. HistoryHubOpener has no entry, so any injection point that asks for it fails to resolve. I'm adding a @Binds method that maps HistoryHubOpenerImpl in com.bradara.ucl.di.openers to HistoryHubOpener. That keeps it consistent with the other openers. A @Provides method or constructing the impl directly in the feature would break that pattern. The impl takes a Navigator in its constructor, and it probably needs @Inject on that constructor for @Binds to work. I still need to check that.

The part that can break quietly is the fragment's arguments. HistoryHubViewModel reads the selected tab from savedStateHandle["tabIndex"]. So createHistoryHubFragment must put 0 under exactly that key, and must also set hasBottomNavigation to true. A Robolectric test with a do-nothing proxy Navigator can pin both values down.